When a manual refresh of the nearby charging list finds no location, the list shows nothing useful, and a location that arrives later never reloads it. The user should see a location-error failure view in that case. The list should then reload once the location arrives.

The location callback already reloads the list when mRequestState is -1, so a late-arriving location retries. But nothing sets mRequestState to -1. The load path calls getMyNearKuaiDianListData and ignores its return value. That function presumably returns -1 when there is no location to query with, though I still need to confirm its contract. As things stand, the list neither shows an error nor retries. I'll store the return value in mRequestState. When it is -1, I'll call mRecyclerViewController.showFailure with a FailureInfoModel that uses the png_location_error image, so the user sees why the list is empty.

In the location callback, I'll reset mRequestState to 0 before cancelling mKuaiDianListCall and calling reload. Otherwise further location updates could keep triggering reloads, and the flag would stay stale between attempts. Tests should check two things. First, a refresh without a location shows the location-error failure. Second, the first location that arrives afterward reloads exactly once, and later ones do not.